When the room switches modes, the old panel is torn down but the layout still remembers it as current. This happens, for example, when switching into video mode without a usable media URL. Later mode changes or refreshes then act on a dead panel or a stale mode. After a teardown, the layout should be left with no active mode.

Right now, when the requested mode differs from roomMode, I call currentMode.onRefresh() on the old panel and then pick a case. Both currentMode and roomMode keep their old values until a case reassigns them. Case 1 builds a RoomVideoHolder only if mediaUrl is non-empty and is not the text "null". If that check fails, nothing replaces the old panel. The layout then holds a reference to a panel that has already been refreshed away, and roomMode still names the previous mode. A later request for that same previous mode would probably take the "same mode, return" branch and never rebuild the panel.

The fix is to clear currentMode to null and set roomMode to -1 right after onRefresh, inside the null check, which I also turn into a braced block. Each case that builds a panel presumably sets these again. If no case builds one, the layout is honestly in a "no mode" state. I am assuming -1 is not a real mode value; the switch shows cases 0 and 1, and that should be confirmed. A test should switch from mode 0 to mode 1 with a "null" URL. It should then check that no panel is current and that asking for mode 0 again rebuilds the chat view.